Several comments in GameCanvas name methods and conditions that the code does not use. They mention confirmAction, isPausing, and tick()/colorStep, but the code calls restartBoardAnimation, checks isActiveState, and picks the stripe colour another way. They should describe the current behaviour so readers are not misled.

The comments are stale. In processKeys, when keyStates[0] and keyStates[1] are both held, the code calls midlet.round.restartBoardAnimation() only if midlet.round.isActiveState() returns true. The comment above it still says "confirmAction" and "isPausing". The note in keyReleased about the left/right release on the game screen also says confirmAction. I should check that the switch under that note really reaches restartBoardAnimation before I reword it. The doc on drawTopStripe says the colour comes from tick() / colorStep. The method probably derives it from getLevel() / levelsPerTheme, but I need to confirm that in its body before I write it. The clip of 3 px at y 18 to 20 is accurate, so that stays.

This is a comment-only fix. I will not rename the methods to match the old comments, because the names in the code are the real ones and other files call them. A related stale reference to Clock.statusText in Screen2 is being corrected alongside this one. Nothing changes at runtime, so no test is needed. I only need a build to confirm no comment markers were broken.